When a stored unit's region is changed to one with fewer levels, for example just the province 上海市, the lower levels from the old region should not survive the save. The unit should end up with only the new first level and empty second and third levels, so its region never mixes old and new values.

Saving a unit writes firstAreaName, secondAreaName and thirdAreaName. When the region picked in RegionActivity is shorter than the one already stored, the save probably fills in only the levels that came back from the picker and keeps the rest. Unit 300001 would then keep its old second and third area names under a new province. The fix I want is for every save to write all three levels, sending an empty value for any level the pick did not reach, instead of merging the result into the old fields. That includes the case where the new region is shorter than the old one.

Other pickers, such as the one in the video monitor flow, now stop at the deepest level and keep it on screen. So I need to check that picking a province only still returns a usable result to UnitInfoActivity. The test opens the unit from the dashboard, picks 上海市, confirms, and saves. It then waits for the activity to finish and reads unit 300001 from the stored units. It asserts the three names joined as "上海市||", which catches any old level left behind.